The premium billing code in app.billing2 imports several types under alias names: ProductDetails as PlanItem, BillingConnected as PurchaseSuccessState, Error as PurchaseError, SubscriptionConfig as LpPlanConfig, PlanItemFactory as PlanListBuilder, and the analytics log classes under event-style names. The same type ends up with different names from file to file, which makes the observers and fragments hard to read, search and compare. Every type should be referred to by its real name across these files, with no change in behaviour.

Right now the purchase-state observer refers to ProductDetails as PlanItem, to the connected state as PurchaseSuccessState, to billing.Error as PurchaseError and to SubscriptionConfig as LpPlanConfig. The fragments and the sync coroutine use the same aliases, and in places others as well, such as PlanListBuilder for PlanItemFactory and PremiumCloseEvent for PremiumLPDurationEventLogs. The aliases hide the actual types. When I read "is PurchaseError" I have to look up that it is billing.Error, and a search for SubscriptionConfig misses any place that only says LpPlanConfig.

I'm dropping the aliases and using the real names everywhere, not picking one set of aliases and applying it consistently. Friendly aliases would still need translating, and the real names line up with the billing library and the billing package. Since this is purely a renaming of imports, the when-branches keep the same logic. BillingConnected still shows progress and reloads product details. Error still hides progress before the hosting activity is closed. The plan list cast and the SubscriptionConfig construction stay as they are.

The risk I need to check is name clashes. Importing billing.Error by its short name shadows kotlin.Error inside that file, so I need to confirm that nothing in these files depends on the standard Error. The same goes for anything else named ProductDetails or SubscriptionConfig in the package. The companion files need the same treatment so all the names agree: PremiumBillingObserver, both fragments, and PurchaseSyncCoroutine, including its comment that mentions PurchaseError. No behaviour test is needed beyond a clean compile and the existing suite staying green, because the bytecode should not change.